The camera screen tests tear the activity down while the camera's background thread may still be running work it has already started. The shutdown then races with that thread, so tests that close and reopen the screen, or that check a worker thread ends after closing, can behave unpredictably. Closing the screen in these tests should wait until the camera thread has drained its pending work, so teardown is deterministic and leaves nothing half-done.

Right now tearDown and two tests call controller.pause().stop().destroy() directly. The camera object held by the presenter, mBestieCamera, posts its work to a handler, mCameraHandler, which runs on its own looper. Under Robolectric that looper does not advance unless it is idled. So when the lifecycle runs, messages the camera thread has already queued (opening, preview setup and the like) may still be pending. They either run later, interleaved with teardown, or never run. That is the race. In the reopen-after-close test the next open can see leftover state. In the engine-thread test, engine.join(5000) followed by assertFalse(engine.isAlive()) depends on shutdown having run cleanly.

I'll put a single close helper in the test class. It reaches through activity.mCameraFragment to mCameraPresenter and then mBestieCamera using ReflectionHelpers, idles the shadow of the camera handler's looper, and only then runs pause, stop and destroy. mBestieCamera can be null when no camera was ever opened, for instance after AppRun.noCameras or before the preview starts, so I skip the idle in that case. I'll use the helper in tearDown, where controller is already checked for null, and at both places in the tests that close the screen by hand, so every shutdown path behaves the same way. The tests that already exist should then pass reliably. The engine thread assertion in particular pins down that closing after a preview shot lets the sticker-config thread finish.